The sign-up activity base and many Hilt fragment and dialog bases override getDefaultViewModelProviderFactory with a return type of `unnamed.ViewModelFactory`. That type does not match what the framework superclass declares. These classes should override with the framework's own factory type so they compile and Hilt's default ViewModel factory wiring works.

Hilt_SignUpActivity overrides getDefaultViewModelProviderFactory and declares it as returning `unnamed.ViewModelFactory`. The body returns whatever DefaultViewModelFactories.getActivityFactory produces when it wraps super.getDefaultViewModelProviderFactory(). That helper, and the superclass method it overrides, probably deal in androidx.lifecycle.ViewModelProvider.Factory. A project-local ViewModelFactory is unlikely to be a valid covariant return here, so the override either fails to compile or does not line up with the framework contract. One option is to cast, or to make the local class extend the framework factory. Either way the override would be tied to a local type that Hilt never produces. I prefer to declare the override as returning ViewModelProvider.Factory and import it, in place of the local import.

The same mismatched signature recurs across many fragment and dialog bases. These include BaseHiltFragment, HiltBaseFragment, HiltFragment, ResultDialogFragment and InviteDialogFragment. They all need the same return type and import. Where `final` is already present I keep it. Once nothing overrides with `unnamed.ViewModelFactory`, I still need to check whether that class is used anywhere else. A build check should confirm that every Hilt-enabled screen compiles. A test should check that a ViewModel obtained through each base gets the Hilt-provided factory.